When opening a document, the click handler attaches the tracking listener and the optional last-page handler to the intent under hand-typed string keys. The reader side has to spell those strings the same way, and a single typo would silently drop tracking or the last-page behaviour. The extras should be written under a key that each of those types defines itself, the same way the document extras already are.

Right now OnDocumentOpenClickHandler puts the document and page number into the intent under Document.KEY and Document.KEY_PAGE. The PageToFlipTracking instance and the reflectively built OnLastPageHandler, though, go in under the literals "TrackingListener" and "OnLastPageHandler". Nothing ties those literals to the code that reads the extras back, so a rename or a typo on either side only shows up as a missing listener at runtime. I want each type to own its key, so TrackingListener.KEY and OnLastPageHandler.KEY carry these extras just as Document.KEY carries the document. That needs a new import of net.cynelin.pagetoflip.TrackingListener. It also needs both KEY constants to exist with values the receiving activity agrees on. Keeping the old literal values probably avoids breaking anything that still reads those strings. The activity that reads these extras still needs a look so it switches to the same constants.

I'm not pulling the keys into one shared constants class. Document already sets the pattern of a per-type KEY, and the other handlers follow it. In the same spirit, the comment in OnDocumentPurchaseClickHandler should say Document.KEY and not a quoted literal. The reflection path and its catch-and-print handling stay as they are. A test should open a document and check that the intent has the tracking and last-page extras under the constants the reader uses.